The navigation option builders in LoginNavigation and several route and dialog content classes still extend a lambda base class and call null-check helpers from the unclear x3 package. They should use Kotlin's standard lambda and intrinsics runtime types instead. One runtime for these helpers keeps behaviour consistent across the UI layer and stops the app depending on a duplicate copy. The option builders must behave as they do now, including rejecting a blank pop-up route.

Today LoginNavigation extends x3.Lambda and checks its receiver with x3.Intrinsics.checkNotNullParameter under the name "$this$navigate" in all three variants. Variants 0 and 1 pop up to "login". Both first reject a blank route through F3.n_2.G and throw "Cannot pop up to an empty route". The default variant resets the options, setting d to 0, so no pop-up target is left. None of this logic needs to change. Only the base class and the helper used for the null checks do.

I plan to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and extend Lambda<Object>. The class keeps implementing w3.Function1, and every call site changes to the bare Intrinsics name. I could leave x3 in place and only rename imports, but the goal is one runtime. The same swap therefore has to happen in LocationServiceController, OrdersRouteContent, NavRouteContent, DismissButtonContent, ErrorScreenContent, CrashNoticeContent and NavRouteEffect, and probably in other users of x3 as well. In ErrorScreenContent this includes areEqual, not just checkNotNullParameter. Whether x3 can be deleted still needs a project-wide search. The constructors pass an arity, and I still have to check that the Kotlin Lambda constructor accepts it the same way.

A test should pin down three things. Each variant still returns Unit.INSTANCE. A null receiver still fails with the "$this$navigate" parameter name. The default variant leaves d at 0.